In the location helper, the start-locating path and `stopLocate` both create a throwaway local `Activity` variable just to call `runOnUiThread` on `m_context`. This adds noise to short static methods. The code should be tidier while keeping exactly the same behaviour.

Right now, both the method that calls `requestLocationUpdates` and `stopLocate` cast the static `m_context` to `Activity`. They store it in a local named `a`, and then call `a.runOnUiThread` with an anonymous `Runnable`. That runnable registers or removes `locationListener` on `locationManager`. The local is used once and carries no meaning beyond the cast, so I want to drop it and call `runOnUiThread` straight on the cast expression, `((Activity) m_context)`.

This is only a readability change. The cast, the UI-thread dispatch and the runnable bodies all stay the same. If `m_context` is null or is not an `Activity`, the exception is the same as before. I'm keeping the cast inline rather than adding a shared helper, because the two call sites are tiny and a helper would add more than it removes. No other code needs to change. The existing start/stop location behaviour should still pass unchanged, and no new test is needed.